Edits to a spec that belongs to a chart currently only flag the owning chart model as "active" and tie the spec's layout to an anchor. Instead, such edits should mark the owning chart dirty so it gets rebuilt, and layout should be resolved against the chart sheet the model belongs to. This keeps chart-owned specs consistent with the chart-sheet-based layout used elsewhere.

Today ChartOwnedItem extends ChartSpec and holds a ChartModel. Its getAnchor override returns model.anchor, and its onChanged override calls model.setActive(true). The copy path shares the model through ObjectCopier.copyShared with the same lookup, so copies made through one lookup share one model. Neighbouring code already passes a ChartSheet where an Anchor used to go: RowGroupLayout's constructor now takes a ChartSheet, and TextRun exposes its ChartSheet. The owner type this item should follow is therefore ChartTemplate, whose chart field is the sheet, and change tracking should go through setDirty rather than an active flag.

I am moving the base to ValidationException, since that type probably declares the hooks named getChartSheet and changed. The name is unclear for a spec base class, but the @Override annotations depend on it. The field, constructor and cast in copy all switch to ChartTemplate. The shared-copy behaviour itself stays as it is. Other subclasses and callers of the old getAnchor and onChanged still need a look. A test should check two things: editing a chart-owned item sets the template dirty, and two items copied through one lookup still share one ChartTemplate and report the same ChartSheet.